TextArtAdapter no longer lines up with the shared view binding and native-ad list adapter code that the other list adapters are moving to. Its text art rows should keep binding and displaying as before, while the ad-capable base adapter stays in charge of the overall bind flow.

Today the ViewHolder passes `actionBarBinding.root` to the RecyclerView.ViewHolder constructor. TextArtAdapter also overrides `onBindViewHolder` directly, marked as an override from `app.ui.base.ads.NativeAdListAdapter`. That override casts the holder, reads `ListItem.Data` from `items` at the given position and binds it. TextListAdapter is getting the same `getRoot()` treatment, so the binding classes probably expose the root through an accessor now. NativeAdListAdapter probably wants to own `onBindViewHolder`, so it can tell ad rows from content rows, and calls a dedicated content hook for the rest.

So I switch the constructor to `getRoot()`, and I rename the override to `bindContentViewHolder` rather than keep overriding `onBindViewHolder`. Overriding it directly would probably bypass whatever the base does for ads. The body stays as it is. I still need to check that NativeAdListAdapter really declares `bindContentViewHolder` with this signature, and whether the position it passes lines up with `items` once ads are in the list. A test should bind a text art row and check that its data shows, and check that ad rows still go through the base adapter.